Activities in the Robolectric tests are torn down at the end of each test only if the test launched them through a helper on the signed-in test app. Any activity started another way stays alive. Its presenter keeps following the session, which outlives the app, and acts on the next test's app. For example, it can save a finished test's draft into the next test's database. I want every activity a test creates to be paused, stopped and destroyed as far as its state needs when the app terminates. Tests should be able to start activities with plain Robolectric calls.

Today `SignedInApp.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records the `ActivityController` in a list. `onTerminate` then runs `pause().stop().destroy()` on each recorded controller. This only covers activities that went through that helper. An activity built directly with Robolectric, or created any other way, is never torn down. The teardown also blindly drives every controller through pause and stop, whatever state the activity actually reached.

The cause is that the app only knows about activities it was handed explicitly. The application object can observe every activity itself instead. I'll register `ActivityLifecycleCallbacks` in `onCreate` and keep three lists. One holds activities created and not yet destroyed, one holds those currently started, and one holds those currently resumed. Each callback but the one for saving instance state adds to or removes from its list. Tracking state this way, rather than keeping controllers, lets me tear down an activity that no test held a controller for.

In `onTerminate` I go through the created activities and call `callActivityOnPause` only if the activity is resumed. I call `callActivityOnStop` only if it is started, and then `callActivityOnDestroy`. I call these on the `Instrumentation` from `InstrumentationRegistry`. This avoids pausing something already paused or stopping something already stopped. An activity that was only created still gets destroyed. These instrumentation calls probably dispatch the lifecycle callbacks, so the lists change during the loop. I therefore iterate over a copy of `created`. An activity a test has finished, like the maps screen after its close button, probably still sits in `created` under Robolectric, so it gets destroyed too, which is what I want.

The helper then has no reason to exist, so I remove `start`. The tests that called it, including `StoryJobsTest`, `AuthoringAndPlayerTest` and `AuthoringJobsTest`, switch to `Robolectric.buildActivity(...).setup().get()` and import `Robolectric`. `SignedInApp` no longer needs the `Intent`, `Robolectric` or `ActivityController` imports. It needs `Instrumentation`, `Bundle` and `InstrumentationRegistry` instead. Any other callers of `start` in files I haven't opened still need a look. The doc comment moves to `onTerminate` and names the draft leak as the motivating case.

A test should pin down the leak itself. An authoring activity built with plain Robolectric in one test must not write its draft into the next test's database. An activity left in each state should reach `onDestroy` when the app terminates: created only, started, resumed, or finishing. Each activity should receive each lifecycle call at most once.